When the system recreates the contacts screen, for example after a configuration change or process death, it loses the "send message" mode it was opened in. It falls back to false and shows the wrong initial state. The mode should survive recreation.

Right now ContactsFragment has a no-argument constructor and a secondary constructor taking sendMessage. The secondary one just assigns a mutable internal field, which defaults to false. The system rebuilds fragments with the no-argument constructor, so after recreation that field is never set and sendMessage reads false. The KDoc on the constructor even says this outright. The fix is to keep the flag in the fragment's arguments Bundle, which the framework saves and restores. I considered saving it in onSaveInstanceState instead, but arguments cover both first creation and recreation with one source of truth.

I'll have the constructor write the value under a private key constant in the companion, next to CONNECTION_ERROR_DIALOG_TAG. sendMessage then becomes a read-only getter over arguments and defaults to false when there are no arguments. Any code that assigned sendMessage directly will no longer compile, so callers need a check. Another ContactsFragment variant gets the same treatment. A test should create the fragment with true, recreate it, and check that the flag is still true.